The key screen tests stop at the first result. They never check the "Access rejected" outcome or what happens when the user leaves. They should cover a rejected attempt, returning to the Dashboard, and a successful open after reopening the door screen. Cancelling the key list should also return to the Dashboard. Regressions in these paths would otherwise go unnoticed.

Right now the door test sets `g_2.lockInRange` to true and `g_2.acceptedKey` to "9", taps the button, then asserts "Access granted" and that `progressBarHorizontal` is invisible. Nothing checks the rejection message. Nothing checks that the user can leave the screen and come back. The key list test loops over the views, checks `btnTransferKey` visibility and `TorlezaClass.NoPhone`, and ends without leaving the screen.

I'll first use a non-matching key, "8", and expect "Access rejected". The existing progress-bar assertion then covers the rejected path. Next I press back and assert the Dashboard is shown. Then I switch to "9" and reopen "ekeysview"/"OpenDoor" through `open`, rather than tapping the same view again. A fresh fragment with a working `ImgBtnOpen` proves the screen isn't left in a stuck state after a rejection. `alert()` probably returns the latest dialog, so the final "Access granted" should come from the new tap. For the list test, clicking `btnCancel` and asserting the Dashboard pins down the exit path. Other screen tests are getting the same back-navigation checks.